CurrentUser carries two local variables that do no work. The CookieManager instance is stored in a local that is used only once, and the numeric check assigns the parsed double to a variable that is never read. This raises unused-variable warnings and adds noise. Remove both without changing behaviour.

In the cookie lookup, CurrentUser gets the CookieManager singleton, puts it in `cm`, and calls getCookie(serviceUrl) on it once. Nothing else uses `cm`, so I can chain the call directly. The null-to-empty-string mapping that follows stays as it is. In the numeric helper, `double d = Double.parseDouble(str)` exists only so the parse throws NumberFormatException for non-numeric input. `d` is never read, which is why the compiler or IDE flags it.

Calling Double.parseDouble(str) as a bare statement keeps the exception path exactly the same, so the comment about "3", "1.5", "1e2" and "NaN" all passing still holds. I'm not switching to a regex or a different parser, because that could change which strings count as numeric. Nothing else needs to change. Existing tests on the numeric check and the cookie branch should still pass unchanged.